The history-removal code in HistoryActivity is hard to follow because its local variables carry meaningless names. The loop that batches watched items for removal uses single letters for the next movie and show slots and numbered names for the two arrays it builds. The completion callback also takes a boolean with a one-letter name. Anyone reading or changing the batching logic has to work out from context which counter and array belong to movies and which to shows, and what the callback flag means. I want these names to describe their purpose, with behaviour left exactly as it is.

The removal loop walks a cursor from getHistoryByShowType. For each row it builds a small JSON entry holding the trakt id and puts it into one of two JSONArrays. The counter `x` indexes one array, `jsonArray2`, in the show branch. The counter `a` indexes the other, `jsonArray1`, in the else branch, which holds movies. A separate counter `i` tracks processed rows. A batch is sent when `i > 0 && i % 50 == 0` or on the last row, with a clear flag of 1 once fewer than 50 rows remain. The names say nothing about this split, so the explanatory comment has to spell out what `a` and `x` are.

I'm renaming only. `a` becomes movieCount and `x` becomes showCount. `jsonArray1` becomes movieIds and `jsonArray2` becomes showIds, since each entry is an ids wrapper for one item. The comment is updated to the new names. The onFinish parameter `z` becomes success, and its doc comment is updated too. I considered restructuring the batching, for example fixing the quirk where an exception skips `i++` and shifts the batch points, or pulling entry creation into a helper. That would change behaviour or widen the review, so I'm keeping this to names and leaving the existing comments about the batch arithmetic in place.

The argument order passed to sendHistoryRemoval stays movies first, then shows, as before. I still need to check that the parameter order in that method's signature matches, so the new names don't suggest a mapping the callee doesn't follow. The onFinish parameter name doesn't affect callers, because Java binds by position. I should confirm onFinish isn't an override whose interface documents a different meaning for the flag. If it is, "success" would need to match that meaning.

No test needs new assertions, since the compiled behaviour is identical. The existing coverage for batch removal should still hold. That means, for a given row mix, the same number of sendHistoryRemoval calls, at the same indices, with the same clear flags, and with movie ids and show ids landing in the same arrays as before.